Tapping a content notification or a one-time reminder notification opens the skill level screen by itself. From there, going back or up does not lead anywhere sensible in the app. Launched from a notification, the skill level screen should sit on its proper parent, so the user can navigate back into the app instead of leaving it.

In both showContentNotification and showOneTimeReminderNotification, the code builds the intent with SkillLevelActivity.newIntent(context, skillLevel.getId(), true). It then wraps it in a TaskStackBuilder that only calls addNextIntent with that single intent. The resulting back stack holds just the skill level screen. The intent factories on the activities are being renamed and clarified across the project. For example, RitualDetailFragment's openSkillLevel now calls SkillLevelActivity.createIntentNavigateToParent with the same id and content flag. So the fix is to use that same factory here, and the notification intent then carries the navigate-to-parent behaviour.

I keep the TaskStackBuilder call and the request codes as they are: skillLevel.getPosition() for content and 0 for the one-time reminder, both with FLAG_UPDATE_CURRENT. Adding the parent activities by hand with addParentStack would be an alternative, but it would duplicate logic the factory probably already owns. Every other caller of newIntent still needs a look, since the old name may be going away. A test should check that the notification's intent targets SkillLevelActivity with the right id and the content flag set.